The anti-popup feature misbehaves in several edge cases. If the server starts with it disabled, turning it on in the config and reloading never brings it up. Reloading from disabled to enabled can leave the join, quit and kick handlers registered twice. A version string with nothing after the "MC:" number breaks detection. Modern servers with an empty version string never get the server-data packet. A player who leaves during the join delay is still marked as processed, so the packets are skipped on their next join. All of these should just work.

Today, version detection takes the text after "MC: " and cuts it at the next space using indexOf. When the version ends the string with no trailing space, indexOf returns -1 and substring throws. I want to check for a missing space first and use the remaining text unchanged in that case, so "1.20.4" at the very end still becomes "v1_20_4". I'll also update the example comment to say "or to the end".

sendServerDataPacket only sends when serverVersion is non-null and non-empty. As I read the detection code, an empty string means a modern server that has no versioned package, and "unknown" means detection failed. Treating "" as missing therefore skips the packet on exactly the servers where it should go out. I'll make the guard reject only null and "unknown". I still need to check that the detection path really returns "unknown" on failure and "" on modern builds. Otherwise this guard is wrong in the other direction.

In the delayed join task, processedPlayers.add(playerName) runs whenever processPlayer doesn't throw. If the player disconnected during the delay, processPlayer probably does nothing useful, yet the name is recorded. On the next join that player is then skipped. Adding the name only when player.isOnline() is true fixes this without touching the failure path, which already leaves the name out.

reload() can only enable the feature when isCompatibleVersion is already true. If the plugin started with anti-popup disabled, reflection was probably never set up, so isCompatibleVersion stays false and enabling does nothing. Asking users to restart is the obvious workaround, but reload is meant to apply config. So when the config says enabled, the feature is off and compatibility is not yet known, I'll call initializeReflection(). If that makes the server compatible and there is no nettyInjector yet, I'll create one and call injectBootstrap. Any Throwable from that step gets logged as a warning rather than aborting the reload. I'll also extend the reload javadoc to cover this.

The existing enable branch then handles registration. The login, quit and kick handlers stay registered while the feature is disabled, since disabling only clears the processed set. So registerEvents on re-enable would register them twice and fire every handler twice. Calling HandlerList.unregisterAll on this listener just before registering avoids that, so I'll add the HandlerList import. Tests should check four things: a start-disabled, then enable-and-reload sequence applies packets on the next join; the handlers fire once after a disable and re-enable cycle; a version string ending in the MC number parses; and a player who quits before the delay elapses is processed on their next join.